The RDB-backed ontology model leaks JDBC statements. The constructor's table-creation statement, the `contains` lookup and the query and update methods on things never close what they open. Over a long-lived connection these pile up, holding driver resources and open result sets. Every call should release its statements before returning, whether it succeeds, fails with an exception or returns early. Behaviour and return values should stay as they are today.

The constructor calls `_connection.createStatement().execute(...)` and drops the statement on the floor. `contains` prepares a statement, runs `executeQuery().next()` and returns without closing anything. The thing-level methods in ThingRDBModel (`getObjects`, `getSubjects`, `put`, `remove`, `removeAll` and probably the other query methods) follow the same pattern. Each one declares `PreparedStatement stmt;`, assigns it inside the try and never closes it. Nothing in any of these paths releases the statement, so every call leaves one open on the shared connection.

I'll add one package-level static helper on OntologyRDBModel that closes a Statement, skips null and prints any SQLException instead of throwing it. That way a failed close can't mask the method's own result or exception. Closing the statement also closes its result set, so I don't need separate ResultSet handling. Each method declares `stmt = null` before the try and closes it in a finally. That covers the early `return` in `contains` and the catch branches that return false. The constructor keeps its `throws SQLException` and wraps only the execute in try/finally. ThingRDBModel reuses the same helper, which avoids copying the close logic into each method.

For the test, I'll wrap a real H2 connection in a proxy that records every statement it hands out and forgets it when `close` is called. Then I'll drive construction plus every public ThingRDBModel method, including a query over a malformed stored row where parsing throws mid-iteration. At the end I'll assert the open set is empty, and also assert the good value is still returned.